Several home-section cards (insurance reward, wellness devices/QuariVo, available rewards, Nuffield services, and others) each carry an identical copy of the same behaviour. They use the shared feature-card layout, set an icon and title, pick a subtitle from the stored home card's state (done/achieved, in progress/activated, or not started), open the feature on tap, and have a factory that builds the card with a priority. Every fix or tweak has to be made in each copy, and the copies can drift apart. The behaviour should be defined once, and each card should supply only its own icon, strings and card source. What users see should stay the same.

Today InsuranceRewardCardFragment extends HomeCardFragment and does everything itself. It returns R.layout.home_feature_card from getLayoutResId. It stores component.getCard() into a HomeCard2 field in observeData. In initCardViews it sets R.id.logo to the cashback drawable and R.id.heading to the title. For R.id.subtitle it uses the done string when isDone() or isAchieved(), the in-progress string when isInProgress() or isActivated(), and the not-started string otherwise. It forwards taps to presenter.onCardClicked(getActivity()). Its Factory implements HomeCardItem, keeps a priority, and creates a new fragment. The QuariVo, available rewards and Nuffield cards repeat this body word for word. Only the drawable, the four string ids, the component type and the available rewards factory's name differ.

I'll pull the shared body into a base class in home.cards2, StatusHomeCardFragment. Its constructor takes the icon drawable and the title, done, in-progress and not-started string ids. A subclass overrides one hook, loadCard(), which returns its component's HomeCard2. The base also owns the layout, the view binding, the subtitle choice and the tap handling. A nested StatusHomeCardFragment.Factory takes a priority and a constructor reference, so each card's factory shrinks to super(priority, InsuranceRewardCardFragment::new).

I'm not making each subclass override initCardViews with a shared helper, because that would keep the boilerplate in every card. I'm also not adding a single generic class configured by factory arguments. The cards have distinct component types, injected through setComponent and the ScreenVisitor hook, so the subclasses remain. Fragments need a public no-arg constructor for recreation, so passing the resources from that constructor to super keeps that working.

The base class has to keep the exact precedence. Done/achieved is checked first, then in-progress/activated, then not-started. The card field also has to start as an empty HomeCard2 so the views can bind before data loads. Loading must still happen at the same point as observeData did. If component is still null when loadCard runs, that fails the same way it does today, so the injection order needs a look. The shared Factory must keep getPriority and getFragment from HomeCardItem. The other converted cards, and any callers that use the factory names, still need checking. AvailableRewardsHomeCard keeps the name HomeCardFactory.

A test should fix the subtitle chosen for each state combination, including a card that is both achieved and in progress, which should show the done subtitle. It should also check that a factory returns a new instance of the right fragment class with the given priority.